In the timeout-if-empty transformer, the lambda parameters have misleading names. The timer callback's argument is called `L`, and each emitted item is called `T`, which shadows the class's type parameter. This makes the code confusing to read and review. The parameters should get clear, descriptive names, with no change in behaviour.

The transformer starts an `Observable.timer` before it subscribes to the source. If the timer fires while the outer subscriber is still subscribed, it emits a `TimeoutException`. Every source item is forwarded to `sub.onNext`, and the first one cancels the timer. The logic is fine. The problem is the names. The timer lambda takes `L`. The item lambda takes `T`, the same name as the generic type parameter of `TimeoutEmpty<T>`, so `sub.onNext(T)` reads as if a type were being passed.

I'll rename the timer argument to `tick` and the item argument to `item`, and update the `onNext` call to match. This is a pure rename. The unsubscribe checks and the timer cancellation stay exactly as they are. Other files are getting similar tidy-ups, such as logging through a `TAG` constant and renaming a parameter to `beacons`, but none of that touches this file. No new test is needed. Existing tests for timeout, forwarding and cancellation should keep passing unchanged.